The My Page screen misbehaves in three ways. Its member, group, position and family requests hold the screen while the network is slow. If the member load fails with "登録情報が見つかりませんでした。" and the user then picks a group and saves, the app should send the form and show the server's reply, not crash. After the "グループが選択されていません。" alert, the register button must stay usable so the user can retry once a group is chosen.

My Page opens from row 7 of the menu. It then loads the member, their groups, positions and family, and the family count ends up shown as "登録人数：2 人". Those requests probably run where they block the screen, so a slow network freezes it. When the member lookup fails, the page shows "登録情報が見つかりませんでした。". The save path probably still reads state that the failed load never filled in, which would explain a crash instead of a request. After the "グループが選択されていません。" alert, I suspect the PreViewBtn stays disabled, so the user has no way to register even after choosing a group. Whether all of this is fixed by moving the loads off the screen's thread, guarding save against missing member data, and re-enabling the button still needs a look in the page and its helpers.

I pin each behaviour with a test. One asserts that PreViewBtn is enabled right after the no-group alert. Another makes the member load fail by changing the seeded member id to "1999". It waits for the not-found alert and dismisses it, then restores the Sections_First value that choosing a group leaves. It saves and waits for the server's alert, checking that the page still exists. A third opens the page under staysResponsiveWhileTheNetworkIsSlow and waits for the family count text. The sibling tests use the same slow-network check for the menu and registration steps, so this test follows the same pattern.